AppStartTest resolves every Koin definition, but some screens, such as the profile tab, are only built for a signed-in member. The test should resolve those too, so a broken definition in the signed-in part of the graph shows up at app start.

AppStartTest starts the app and checks the Application binding and the `home.pro.totalLastPreaches` property. It then walks `koin.instanceRegistry.instances`, takes each distinct bean definition and calls `koin.get` on its primary type and qualifier. Screens like the profile tab are built only when a member is signed in. Without a session, resolving them probably fails or takes a different path, so part of the graph is never really exercised.

The fix is to call the shared test helper `signInSeedUser` before the loop, the same helper the home "more" tab test uses. That is better than adding exceptions or skips for session-dependent definitions, which would hide real wiring errors. It has to come after the Application and property checks and before the loop so every resolution sees a signed-in user. The existing catch of NoParameterFoundException still needs to stay for definitions that require parameters. The test should pin down that every definition resolves once a member is signed in.